Several methods and a field on the level board and actors have misleading or meaningless names. getMoveCost returns a border tile, not a cost. The cell-flag accessors are called only "bit A/B", and a guard's patrol trail is called `layer`. Rename them so that game code and tests read as what they mean.

In LevelData, getMoveCost(c, r) checks getTerrain. For a positive terrain it returns 8 or 9 depending on whether getMoveWeight is zero, and otherwise it returns rawData[terrainOffset]. GameCanvas.drawBorder uses that value to decide between a door tile (8 or 9) and a wall. Nothing about it is a cost, so I'm renaming it getBorderTile. The two flag bits per cell in cellFlags are used in one consistent way. Bit A is set for standing blocks and obstacle tiles, and its reader returns true when the bit is clear, so setBlocked/isWalkable fits. Bit B marks units on a cell, so it becomes setOccupied/isOccupied. The actor's `layer` holds the patrol route index, or -99 while chasing, so it becomes `route`.

This is a pure rename with no behaviour change. The inverted sense of isWalkable against setBlocked is deliberate and stays. Every caller has to follow: GameCanvas, the actor serialisation in LevelData, and the tests in LevelDataTest, StartTest, GuardTest and ChaseTest. Other call sites probably exist and need a search. The existing assertions pin down the behaviour unchanged, for example getBorderTile(3, 2) still returns 8.